On the My Tasks screen, pulling down to refresh the task list is unreliable. The list's network callback stops the refresh spinner from a background thread, which can throw and crash the app, or leave the spinner running. Pulling to refresh, including after a search has narrowed the list, should reload the full list, stop the spinner, and never crash. This matters because refresh is the normal way couriers see newly assigned tasks. The same refresh path on the home task list is already covered by a test.

In ClockTaskActivity, the getTaskList callback calls srlView.setRefreshing(false) directly, on both the success path and the failure path. That callback probably runs on an OkHttp worker thread, so the view is touched off the main thread. On a device that can crash or leave the spinner stuck. I will post both calls through the activity's existing handler, so they run on the main looper. I prefer this to moving the whole callback body onto the main thread: it is the smallest change, it matches how the handler is already used, and I can't be sure the rest of the callback is free of threading assumptions.

For the test, I will extend the MyTasksTest search scenario. After the search has filtered the list down to the Pudong task, I set the SwipeRefreshLayout to refreshing and fire its listener through the reflective TaskListTest.listener helper. Then I wait until the adapter is back to 10 items and isRefreshing() is false. Any exception on the worker thread would be lost in Robolectric, so I install a default uncaught-exception handler that collects crashes, and I assert the list is empty at the end. The handler is reset in a finally block so a timeout in waitFor does not leak it into later tests. The same try/finally reset belongs in the matching refresh test in TaskListTest, which currently resets the handler only when waitFor succeeds.

The tab tests that click lyJjks or lyJxz straight after setup probably race with the initial list load, which could overwrite the filtered result. Before clicking a tab, they should first wait for the initial 10 items.